The preferences store now exposes the content version and last-sync time through explicit getter and setter methods rather than properties, so the sync code no longer builds against it. Sync must still record both values after a successful run and report the last sync time.

SyncManager writes the content version and last-sync time by assigning prefs.contentVersion and prefs.lastSyncAt. It reads the timestamp back through getLastSyncAtMillis from prefs.lastSyncAt. Prefs has probably moved to explicit methods, so these property accesses no longer resolve. Keeping the old properties as thin wrappers next to the methods is probably not an option. In Kotlin, a property named lastSyncAt and a function getLastSyncAt() on the same class produce the same JVM getter signature and clash. So I call setContentVersion, setLastSyncAt and getLastSyncAt directly.

This only changes how the values are accessed. The ordering stays the same: both values are written only after the manifest is persisted and every item has been attempted, and _manifest updates right after. A failed download still does not block them. A test should confirm three things after a successful sync: the stored content version equals manifest.screen.content_version, the stored timestamp has advanced, and getLastSyncAtMillis returns that stored value.